The shipper app's user-relation screen no longer compiles against the updated common library. There, ResultCallback has moved to a different package and requests are started under a new method name. Bring this activity in line so the relation list keeps loading and refreshing as before.

UserRelActivity imports ResultCallback from com.midetro.android.library.model.work. It starts userRelListRequest with beginExecute, passing levelCode and an empty string. The library has been reorganised: the callback interface now lives under model.callback, and the request classes expose execute instead of beginExecute. The other activities being migrated alongside this one follow the same pattern, and some of them also call setCallback in place of setResultCallback. So this file fails to build for the same reasons. I'll make the same two edits here rather than adding a compatibility shim in the library. Keeping the old names alive would leave two ways to start a request.

Behaviour must not change. The argument array stays exactly the same. The comment notes that refresh and load-more send identical arguments, and that still holds. Whether this file calls setResultCallback anywhere still needs a look, since sibling files did need that rename. A useful check is that the list loads on open and again on pull-to-refresh, using the same levelCode.